JsonRequestSender's send method returns an opaque Rx.Completable and builds its media type through an unclear com.zenrolix.MediaType.g helper. Callers elsewhere now expect RxJava 3 types. Sending a JSON log should return a standard Completable and use OkHttp's own media type parsing, so it fits the rest of the code.

Right now send turns the JSONObject into a string, wraps it in an okhttp3.RequestBody with a content type from com.zenrolix.MediaType.g("application/json; charset=utf-8"), and hands it to logsService.postLogs. The return type is Rx.Completable, which is unclear and does not match the io.reactivex.rxjava3.core.Completable that neighbouring classes such as EngagementImpl and EngagementEventHub now import. I will switch the return type to the RxJava 3 Completable and build the media type with okhttp3.MediaType.get, keeping the same content-type string. I am not adding a wrapper or adapter, because the body is already an okhttp3 type and the rest of the code is moving to the library types directly.

For this to compile, LogsService.postLogs probably has to be declared as returning the RxJava 3 Completable, so I need to check that. Every caller of send needs the same check. A test should confirm that the request body's content type is application/json with charset utf-8, that the body equals jsonObject.toString(), and that the Completable from postLogs is the one returned.